The adapter works out how many grid rows its spec items fill, rounding a partial last row up, and sizes its per-row height array in two separate places: when the data is set and when a new item view is inflated. The two copies could drift apart. The sizing rule should live in one place so both paths always agree, with no change in behaviour.

Right now `setTimeItemData` and the new-view branch of `getView` both compute `rows = getCount() / gv.getNumColumns()`. Each then allocates `maxRowHeight` with `rows` slots when the count divides evenly and `rows + 1` otherwise. The rounding rule is explained in a comment that sits only next to the `getView` copy. I am pulling that computation into one private helper and moving the comment there, so both callers just ask for a fresh array. The arithmetic is unchanged, so 7 specs in 3 columns still give 3 slots, 6 give 2, and an empty list gives a zero-length array. `gv.getNumColumns()` may not be a positive number before the grid is laid out, so the divisor probably needs a look, but this refactor does not change that.

This is only a structural cleanup. `getView` still rebuilds the array every time it inflates a view, which throws away heights it already measured, and the comment about that stays. Fixing it should be a separate change with its own tests. For this step, a test should check that after `setTimeItemData` the array length matches the rounded-up row count for both an even and an uneven item count, and that inflating a view leaves the array the same length.